The top screen's user details area no longer builds. Its layout ids, the click-listener properties it calls, and the presenter's view contract have all been renamed elsewhere, but this view holder still uses the old binding fields, listener accessors and override names. It needs to follow those renames so the module compiles again. Behaviour must not change: the member, non-member-with-reservation and non-member-without-reservation layouts still switch exactly as before, names still clear when hidden, and login, join, member-details and add-reservation taps still reach the same handlers.

Today TopUserDetailsAreaViewHolder reads its views through generated binding fields such as topUserDetailsLayout, memberArea.userDetailsMemberLayout, nonMemberWithReservationArea.domesticFullNameTextView and nonMemberWithoutReservationArea.topReservationAreaNonMemberLayoutLoginButton. Its click handlers call loginListener.onClick(), joinAmcListener.onClick() and memberDetailsListener.onClick(), plus addReservationListener.onClick(true). It overrides view methods like hideNonMemberDomesticFullName, showMemberLayout and showMembershipImage. All of these names now disagree with the renamed layouts and interfaces. The sibling holders are being moved the same way: TopReservationAreaViewHolder, TopViewHolder and TopToolBarViewHolder switch to ids like memberLayout, pullToRefreshLayout and container, and to listener properties ending in onClicked() or onReservationSearchClick.

The cause is a rename, not a logic change. So I keep every method body the same and only change the identifiers it touches. The root becomes binding.layout. The included areas are reached through topUserDetailsMemberArea, topUserDetailsNonMemberWithReservationArea and topUserDetailsNonMemberWithoutReservationArea, and their children go by shorter ids such as memberLayout, reservationArea, domesticFullNameText, internationalFullNameText, addReservationButton, content, loginButton and joinAmcButton. The member text and image fields keep their long userDetailsMemberLayout… ids, only under the new include name. I still need to check these against the generated bindings, since a missed include rename is the most likely compile error.

For listeners, the login, join and member-details handlers go through onLoginButtonClickListener, onJoinAmcButtonClickListener and onUserDetailsAreaClickListener, each calling onClicked(). Add-reservation keeps addReservationListener but calls onReservationSearchClick(true). That matches the reservation area holder, which now calls the same method with false for its non-member search button. The true/false argument must stay as it is, because it is probably what tells the two entry points apart downstream.

The presenter field is now typed MyBookingTopPresenter2. The reason for that name is unclear. It is still built through MyBookingTopPresenterImpl(this, globalClasses, context), and I keep the comment about construction order intact. The overrides take the names the view contract now declares. The domestic/international name show and hide methods become showDomesticPassenger, showNoDomesticPassenger, showInternationalPassenger and showNoInternationalPassenger. The three layout switches become showReservationList, showEmptyReservations and showLoggedOut. The title-code and membership-image methods become showSignedInDetails, hideUserDetails, showOtherUserDetails and showReloginDetails. Some of these new names don't obviously describe their bodies; showLoggedOut, for example, makes the member layout visible. I can't choose different names, though, because they must match the interface exactly to override it. The presenter's calls into these methods need a look to confirm each old call maps to the right new name. A swapped mapping would still compile but would show the wrong layout.

The edge cases are all in the bodies I'm keeping. Hiding a name clears its text before setting it GONE, so a later show never flashes a stale value. The three layout switches each make exactly one inner layout visible and also set the outer layout VISIBLE. The domestic name still converts full-width spaces in the first name to half-width spaces. Both name views still set maxLines and a 15f text size. Other methods in this class that these renames don't touch, including the ones that delegate to presenter.renderUserDetails, should keep compiling once the interface settles, but I'll confirm that.

A test should drive the presenter with member, with-reservation and without-reservation states. It should assert which of userDetailsMemberLayout, nonMemberWithReservationLayout and nonMemberWithoutReservationLayout is visible in each. It should check that hiding a name leaves empty text and GONE visibility. It should also verify that tapping add-reservation calls onReservationSearchClick with true and that each of the other three buttons reaches its own onClicked().